The generated enum types in the coreapi type package refer to a type and an annotation with unclear names instead of the Apollo runtime's enum type and the standard JVM static annotation. Make them use the real, readable references so they build and stay maintainable, with identical behaviour.

Today Core_EventStatusEnum's companion declares `type` as a `g0_2` built from the schema name and the list PAST, ON_GOING, UPCOMING. It marks `knownValues()` with `@e_2`. Both names, and the packages they are imported from, are unclear, and nothing reads like the Apollo API the rest of the client expects. I'll switch `type` to Apollo's `EnumType` with the same name and list, and annotate `knownValues()` with `@JvmStatic` so Java callers still get a static method. In `safeValueOf` I'll drop the `this.` qualifier on `entries`. Inside the companion, `this` is the companion itself, which probably has no `entries` of its own, while the plain name resolves to the enum class.

The same edit has to happen in every enum file in this package, and some of them build `type` without an explicit annotation. Behaviour must not move. UNKNOWN__ stays out of both the name list and knownEntries, and matching stays exact and case-sensitive. A test should pin down that `safeValueOf("PAST")` gives PAST, that "past" gives UNKNOWN__, and that `knownValues()` omits UNKNOWN__.